Several screens reach application services and the theme through small alias extensions (a local-data wiper property, meal-log and goal repository aliases, an invoke operator on AppTheme) instead of the real members. The indirection obscures what is wired where. The settings host should use the application's and theme's own members directly, with behaviour unchanged.

Right now SettingsScreenHost imports ui.theme.invoke so it can call AppTheme(themeMode = ...) like a function. It also imports com.lanvarix.app.localDataWiper to hand app.localDataWiper to SignInViewModelFactory. The application class is renaming its fields: dataRepository becomes mealRepository and entryRepository becomes goalRepository. With that, the alias extensions no longer add anything, and callers can use the fields directly. In the host, I pass app.userPreferences both as the preferences argument and as the wiper argument. That probably works because UserPreferences already fulfils the wiper role the factory expects, but I still need to check that. For the theme, I call AppTheme.AppThemeContent with uiState.value.themeMode rather than going through the invoke operator.

Other places change at the same time. SettingsScreenContent drops its alias imports and reads app.mealRepository and app.goalRepository. LogTabTest switches to application.mealRepository. Any other users of the old extensions still need a search. Tests should pin down three things: sign-out still wipes local data, a theme change still recomposes the settings screen, and logged meals still show up through mealRepository.